Several services in the SDK compare HTTP response codes against a bare literal 500 to decide when to map a response to the generic unknown SDK error. The same magic number is repeated in several places. I want that check to use one shared, named value, so the special case for server errors reads clearly and stays consistent everywhere.

Today StationService checks httpResponse.code() == 500 inside its error handling. When it matches, it builds an SDKError with UNKNOWN_SDK_ERROR from the status message, or without a message if that message is null. The comment there says the error body is never read in that case. TrackService, MasterDataService and both error-handling methods in BaseService repeat the same literal check. Nothing is broken, but the number has no name, and keeping several copies in step depends on everyone remembering it.

I'll compare against SdkConstants.INTERNAL_SERVER_ERROR_CODE in every one of those places, importing it from the helper package next to ModelMapper. I'm choosing a shared constant rather than a per-class field so there is a single source of truth. Behaviour must not change, so the constant has to hold exactly 500. A test should confirm that a 500 response still yields UNKNOWN_SDK_ERROR carrying the status message, and that other non-success codes still take their existing paths.